The gift card purchase flow's resource handler updates its loading flag, error code and snippet list through an unclear single-letter method on fields typed as plain LiveData. Plain LiveData offers no public setter, so this code reads as if it writes to read-only streams and probably does not build against the standard androidx lifecycle library. The order summary, landing page and customisation screens must keep the same behaviour: the same values in the same order, delivered at once on the calling thread. The code should use only the public lifecycle API so it builds and reads clearly.

The handler switches on a case index. Cases 0 to 2 each read a Resource and branch on the ordinal of its status. Ordinal 0 is success. There it sets loadingLD to false, clears errorCodeLD, builds the tab snippet list and pushes it into mediatorLiveData, then calls trackSnippetOnce. For the order summary, it also launches a coroutine on the view model scope before building the list. Ordinal 1 reports an error through WalletKitUtils and calls resetLoading. Ordinal 2 sets loading to true. Any other ordinal throws NoWhenBranchMatchedException. Case 3 pushes a rebuilt list only when the status is SUCCESS. Every write goes through a method called l on a local or field typed as LiveData.

That is the problem. Plain LiveData only has setValue and postValue as protected methods, and l is not part of its public surface. The name does not say whether it sets the value at once or queues it for the main thread. I will type the locals as MutableLiveData and call setValue directly. mediatorLiveData is a MediatorLiveData, which already extends MutableLiveData, so only the call changes there. For loadingLD and errorCodeLD, I still need to check in PurchaseGiftVMImpl that the fields are declared as MutableLiveData. If they are declared as LiveData, the new local declarations will not compile until those field types change too.

I am choosing setValue over postValue on purpose. These handlers run as observer callbacks on the main thread. Each success branch depends on ordering: loading goes false and the error clears before the list is published. postValue would defer each write and could merge two quick writes to the same stream into one, which changes what observers see. I assume l is the synchronous setter. That assumption needs a check against its definition before I rely on it, because if it turns out to post, setValue would change behaviour.

Some things stay as they are. The coroutine launched through d0.n (a name that is also unclear) keeps running on its own, and the success branch does not wait for it. Null response data still becomes a null results list. A non-BaseTabSnippet tab snippet still becomes null. The error branch still leaves loading to resetLoading and does not set it directly. The LiveData import is still needed elsewhere in the file, so it stays alongside the new MutableLiveData import.

Other call sites in the codebase have the same pattern: the filters bottom sheet click listener writing pill updates, and the page response updater writing tracking meta, layout config and page config. They should get the same treatment so no caller still depends on the unclear setter. Any other view model field that is written from outside its class should also be checked for a MutableLiveData type.

Tests should use an instant task executor so setValue is observable synchronously. For each of cases 0 to 2, a success resource should leave loading false, the error code null and the built list in the mediator, in that order. A loading resource should set loading true and leave the other streams alone. An error resource should not touch the mediator and should go through resetLoading. Case 3 should publish only on SUCCESS and do nothing for error or loading. Null data on success should still publish a list and not crash.